Clicking the Today button in the date picker popup with the mouse closes the popup, but afterwards the picker misbehaves. The next time the popup is opened, it cannot be hidden again. A mouse click on Today should close the popup and leave the next opening closable as usual.

Right now the MouseAdapter on myTodayButton sets myAcceptHide to false on press, release and enter, and back to true only on exit. That flag blocks popup hiding until an explicit hide(true) or until the pointer leaves the button. With a real click the order matters. The press clears the flag, then the button's action runs and hides the popup. The release arrives after that and clears the flag again. The popup is already gone, so the pointer never "exits" in any way that resets the flag. The next showPopup/hidePopup pair is then refused.

The narrow fix is to clear the flag on release only while the popup is still visible. A release after the action has closed the popup then leaves hiding enabled. Resetting the flag in the action itself would not work. The release comes later and would undo that reset, so guarding the release is simpler. Press and enter still block hiding as before.

A test should use synthetic press and release events on the button and assert that the popup is closed. It should then reopen the popup, call hidePopup, and assert that it closed. The existing doClick check should stay.